When the app detects a version upgrade, it writes the current version under LAST_SEEN_VERSION and then reports an UpgradeInfo(previous, current). The code that does this is hard to follow. It should plainly show "save first, then emit the upgrade", with behaviour unchanged.

In the upgrade branch, the code wraps the repository's putString result in ug.d_2 with a kind of 3. It then calls .d(jg.r_2.y(...)) on that to produce the UpgradeInfo. The names say nothing, and only the comment explains that the write is meant to run ahead of the emission. I want standard RxJava that says the same thing directly. I'll take the result of saveString, drop its value with ignoreElement(), and use andThen(Observable.just(new UpgradeInfo(appVersionA2, appVersionA))). That way the UpgradeInfo is only subscribed to after the write completes. I'm not adding another small helper class for this, because built-in operators already express the intent. The other branch, which returns versionResult, stays as it is.

ignoreElement() only works if saveString returns a Single or Maybe, so I still need to check that UserSettingsRepository exposes saveString with that return type. I also need to check what happens to any remaining putString callers.

If the write fails, the error should propagate and no UpgradeInfo should be emitted. A test with a stub repository should check three things:
- the write happens before the emission;
- exactly one UpgradeInfo(previous, current) is emitted;
- a failed write produces an error with no emission.